The upload backend's answer (status code, redirect URL or null, and the wait before the next request) is typed as a class with an unclear name, d_2, that sits in a shaded protobuf package of a crypto library. It has nothing to do with that library. Code and tests that handle upload results have to import it from there, which makes them hard to read and ties them to an unrelated package. The answer should be a clearly named type living with the transport backend code.

Right now DispatchAdapter.sendRequest returns com.google.crypto.tink.shaded.protobuf.d_2. It builds one for every outcome: 500 when the connection can't be opened, 400 when encoding fails, the status plus a Location URL for 301, 302 and 307, the bare status with a wait of 0 for other non-200 codes, and for 200 the wait parsed from the body. The class is only a holder of three final fields, code, redirect and waitMillis. Its package and name hide that role. I move it into the backend package, next to TransportConfig, as BackendResponse. The fields and the three-argument constructor stay exactly as they are, so behaviour does not change. Adding a wrapper or subclass would only keep the odd name in use. Renaming it outright is the cleaner option, and it is cheap because every use is a plain constructor call or field read.

Besides the class and DispatchAdapter, UploadTest changes. It imports the old type and declares its send helper and its local results with it. I switch those to backend.BackendResponse. The assertions stay as they are: a 200 with a 1500 ms wait, a 302 whose redirect is the /log URL with a wait of 0, and a 503 with a null redirect and a wait of 0. That checks that the move keeps the field names and values intact. Other code may still reference d_2, so I need to search the project for remaining uses.